In the game canvas, the once-only flag that guards the high-score jingle in game state 105 is called winSoundPlayed. The name reads like a game-won sound and is easy to confuse with gameWonSoundPlayed. The flag should be named for what it guards, with sound behaviour left exactly as it is.

Today, in gameState 105, the code checks that soundOn is 1 and winSoundPlayed is 0. If so, it increments the flag and calls sound.playHighscore(). The flag only stops the jingle from repeating on each pass of the loop. Its name suggests a win sound, though. It also sits in the same declaration as gameWonSoundPlayed, and hiScoreSoundPlayed already exists, so a reader can easily reset or check the wrong one. I'll rename it newHiScoreSoundPlayed. That says it belongs to the new-high-score state and sets it apart from both hiScoreSoundPlayed and gameWonSoundPlayed. I'm not merging it with either of those, because that would change when sounds play.

The rename has to reach every use. Besides the declaration and the state-105 block, there are probably places that reset it to 0, for example when a new game starts. I need to search the whole file for winSoundPlayed so none are left behind. A test should confirm the high-score jingle still plays exactly once per visit to state 105, and again after the flag is reset.